The activity screens are carrying leftover clutter. There are redundant casts on findViewById results, view lookups and objects that are built and never used, and an import that is no longer needed. This makes the code noisier and triggers lint warnings. The aim is to tidy these up without changing how any screen behaves, its ads, or its photo grid.

In secondActivity_sb's onCreate, the banner container and the grid are fetched with explicit casts to LinearLayout and GridView. Since the platform Activity's findViewById, which FragmentActivity inherits, is generic, those casts are redundant. Beside them sit an ImageView lookup of imgphoto3_sb and an Intent aimed at secondActivity_sb itself. Neither local is used again in the visible code, so they look like dead leftovers, though I still need to check the rest of onCreate to confirm. If they go, the ImageView import has no remaining use and should go with it.

I'm keeping the change mechanical: drop the casts, drop the unused locals, drop the import. I'm not restructuring the ad setup or the photo list. The same pass covers MainActivity's image lookups and imageshareActivity_sb, whose constructor only creates an unused Handler.

One edge case is that the generic inference only holds if the target's declared type matches what the layout actually holds. That was already the case with the casts, so nothing changes there. A build plus a quick launch of each activity is the right check: the banner still attaches, the grid still fills, and no ClassCastException appears.